The notice callback sets view visibility with bare integers such as 8 and 0, and builds its view intent from the raw action string. Readers have to rely on comments or memory to know what those values mean. Similar literal values appear in other screens and adapters. The wanted outcome is code that reads plainly, with named Android constants in place of the magic numbers and strings. Behaviour should not change at all: the same views are hidden or shown in the same cases, and the header link still opens.

Right now NoticeResponseCallback hides headerCard and loadingAnimation with setVisibility(8) when the call fails, when the body reports isError(), and when getData() is null. On success it shows headerCard with setVisibility(0), loads the image, and wires a click on headerIcon that starts an intent built from the string "android.intent.action.VIEW". Only after that does it hide loadingAnimation. The code works, but meaning lives in comments such as "Visibility 8 is View.GONE", and those comments can drift from the code.

I'll replace each literal with View.GONE or View.VISIBLE, and the action string with Intent.ACTION_VIEW. These constants have the same values, so behaviour is unchanged. Once the names carry the meaning, the explanatory comments about 8 and 0 become redundant, so I'll drop or shorten them. I'll keep the comments that explain intent, such as why image_url and refer_link are captured as locals and why the loading animation is hidden last. View is already used here for View.OnClickListener, so this file probably needs no new import. Other files need matching work: CallbackDispatcher needs the View import for its visibility calls and should use Log.DEBUG instead of 3. OldTargetNumberAdapter and SplashActivity have raw resource ids, visibility literals, result codes and the same intent string, and they should get the same treatment so the style stays consistent.

Since the behaviour stays the same, a test should confirm that. A failure, an error flag or missing data should leave both views GONE. A successful response should leave headerCard VISIBLE and loadingAnimation GONE. Tapping headerIcon should fire an ACTION_VIEW intent carrying refer_link. The order of the early returns and the final hide stays as it is.